The choice classes in the commsigniaapi package, Ext1 among them, still depend on the old asnlab asndt runtime. They use its AsnType, ChoiceConverter, AnnotationChoiceConverter, IntegerConverter and @Alternative annotation. The project's own codec layer and ASN.1 BER types should replace that runtime throughout the generated message set. Ext1 needs to move over like its siblings VarLengthNumber, Ext2 and the DSRC choices, so the package builds against one codec stack. Its wire behaviour must stay the same: content is index 0 and the Ext2 extension is index 1.

Right now Ext1 is a two-alternative choice. Its content is an Integer capped by @Max(16511), and its extension is an Ext2. Each field carries @Alternative with index 0 or 1, and choiceID records which one is set. The static TYPE is an AsnType fetched through GalreriaAPI.type(1050205). CONV is an AnnotationChoiceConverter over the class, and a static block gives it IntegerConverter.INSTANCE and Ext2.CONV in that order. Every one of those names comes from the asnlab runtime that we are dropping.

I'm mapping each piece one-for-one onto the app.codec equivalents and leaving the class's shape alone. TYPE becomes an AbstractType with the same type id. CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor over Ext1.class. The field annotations become @FieldIndex(index = 0) and @FieldIndex(index = 1), and the handler array is set through setHandlers with PrimitiveIntHandler.INSTANCE first and then Ext2.CONV. A smarter accessor that works out handlers by reflection might look tempting. I'd rather keep the explicit array, because it mirrors the old wiring and leaves less to go wrong during a mechanical port. The constructors, factories and choiceID stay untouched.

The catch is ordering. Array position has to match the index numbers, and Ext2.CONV must already be an IndexedAccessorBase that counts as a TypeHandler. So Ext2 and Ext3 need to move in the same change, or Ext1 won't compile. A test should round-trip Ext1 through both alternatives, including content at 16511 and an extension carrying an Ext2. It should check that choiceID and the handler picked for each index match what the old converter produced.